When the peer closes a LAN socket connection, or a read on it fails, the socket read loop keeps spinning and only stops once s.closed is set. It should stop on end of stream or a real read error, but keep polling through ordinary read timeouts.

Right now readSocketLoop checks s.closed, reads into the buffer, and forwards any positive count to transport.buffer and the ReceivedLogMessage dispatch. A non-positive count is silently skipped, and every exception is swallowed with a comment saying the loop keeps polling. So once the peer closes, read presumably returns -1 on every pass and the loop busy-polls with only yield() between attempts. A reset connection does the same through the catch. I want a non-positive count treated as end of stream and the loop broken out of. That is a little broader than -1 alone, and probably fine for a blocking socket read.

Exceptions need a split. SocketTimeoutException only means the socket's read timeout expired with no data, so it should keep polling. Anything else means the connection is gone and should end the loop. The accessory stream loop, readStreamLoop, gets the same end-of-stream handling, but it has no timeout case and breaks on any exception. Whatever cleanup callers do after the loop returns probably needs a look, since it now ends without s.closed being set. Tests should pin three cases: the loop exits on peer close, it survives a read timeout, and it exits on an IOException.